The screens built on the shared list layout each carry their own extra button with its own label and wiring. Home has an "Options" button, Help has "show hints again", and the first intro page has a licence button. Each also keeps its own first-start hint flag and its own set of strings. The result is an inconsistent layout, several overlapping hint preferences, and many near-duplicate texts to translate. I want that button gone from these screens, with each action opened by tapping the text already on screen. First-start hints should follow one shared flag, and the dialog text should reuse a small set of existing strings.

Today FragmentHome reads the preferences once into a local, sets the title from `home_period` (default 3), and builds a popup with accounts and transfers entries. It then makes `buttonAdd` visible, labels it "options", and opens the popup from it. On first run it writes `hint_options` as true and posts a tap-target hint anchored on that button over the activity's decor view. The transfers question is built by hand. It gets a dialog, creates a `MultiClickListener` with code 20, attaches it to both buttons and shows the dialog. Help and the first intro page repeat the same button pattern, and ActivityMain keeps a separate `hint_menu` key.

The cause is simply that every fragment on this layout grows its own button, hint key and strings. My plan is to drop the button from Home and open the popup by tapping `textSummary`, which is already there and already shows the balance. The hint then anchors on `textSummary` and uses `R.string.help`. It checks the single `hint` key that ActivityMain now also uses for its CustomDialog. Home no longer writes `hint_options`. Whether anything sets `hint` to true after the hint is shown still needs a look. CustomDialog probably does it, but if it does not, the home hint would come back on every visit. Since Help no longer clears hint keys, there is no other place that resets it.

For the dialog wiring I want one helper on Functions that takes a title, a way to build the listener from the dialog, and the button ids. It should attach that listener to each of those ids and show the dialog. Help and Home both need exactly this, so it is better than copying the four-line block again. The transfers dialog keeps code 20 and the Cancel/Ok pair, but it takes the `transfers` string as its title instead of a separate question string. `onHomeDialogClick` still stores `transfers_summaries` as whether Ok was pressed. The popup's content view only needs `setOnItemClickListener`, so I cast it to `AdapterView` rather than `ListView`. That drops the ListView import and keeps working if the popup's list type changes.

The tap target now uses the fragment's `container` as its parent view instead of the decor view. In `onCreateView` the container can in principle be null, so I should confirm Home is always attached to the activity's container and that `TaskRunnable` copes with the overlay being limited to that view. The `SharedPreferences` local goes away because the preferences are now read only twice, once for the period and once for the hint. In `update()` I move the BalanceCalculator construction first. That changes nothing in behaviour.

Elsewhere the same cleanup has to land together. FragmentHelp opens its dialog from the summary text, FragmentIntro01 moves the licence action onto the title, and ActivityMain's period dialog uses the dialog's title view instead of `textOption`. The layout's `buttonAdd`, the `textOption` view and the now-unused strings (`hint_options`, `hints_again`, `transfers_question` and the like) probably need removing. Any remaining references should be checked so nothing fails to compile or points at a missing resource.

A test should pin down the following. Tapping the summary on Home shows the popup with the accounts and transfers entries. Choosing transfers shows a dialog whose Ok stores `transfers_summaries` as true and whose Cancel stores false. The title reflects `home_period`, falling back to index 3. The hint appears when `hint` is false and does not appear when it is true.